Both creeper entities expose their charged state through an accessor whose name carries a stray numeric suffix, eonCharged115. The same noise shows up in the giant's fuse and death accessors and in the charged renderer's fields. Callers should read a plain, descriptive name instead. That makes the charge logic easier to follow and keeps the two entity types consistent.

Today the lightning handler looks for rod-attracted bolts and skips any JiranCreeper or GiantJiranCreeper that is dead or already charged. It checks the charge by calling eonCharged115() on each. Both entity classes are renaming that getter to eonCharged(), so this file has to follow. Otherwise it no longer compiles. The tie-breaking with <= and the order of creepers before giants stay exactly as they are. This is a rename only, with no change in behaviour.

Other places need the same update: the evolution code, the creeper's own tick and explosion paths, the giant's blast code, and the charged renderer. Any other caller in files I haven't updated still needs a look. I'm deliberately leaving eonSetCharged115, the DATA_CHARGED115 accessor and the "EonCharged115" persistent-data key alone. Renaming the NBT key would strand the charge saved on existing entities. A quick check should confirm that a charged creeper near a rod still doesn't draw a second bolt.